A member who chooses crypto withdrawal on the withdrawal page has no way to bind a wallet address there. If they have no wallet bound, the withdrawal is refused with an "account is required" error, and nothing on the page lets them fix it. They are stuck at that point. The crypto page should offer a way to add a wallet: the member types an address, it is bound to the chosen crypto bank, they are told it worked, and the account list refreshes so they can withdraw. Other withdrawal types should not show this option.

DispensingSendFragment already handles the account picker, balance recycling, the deposit shortcut and the observers for the dispensing, crypto and CGPay results. For the crypto type it relies on an account already existing. A member without one gets "account is required" from the server and has nowhere to go. The view model probably needs a bindCryptoWallet call taking a bank id and an address, plus a bindWallet live result to observe; both still need checking or adding there. The layout also needs a btnAddWallet button, which the binding base class would then expose, and a small form layout with an address field and a confirm button.

I show btnAddWallet only when type is DepositType.Crypto, so bank and CGPay pages stay as they are. When it is tapped, I inflate the wallet-bind form and host it in CommonDialogFragment via setCustomView, because that is what the project uses for dialogs. A separate fragment would take the member off the page they are filling in. The confirm button's handler closes the dialog and calls viewModel.bindCryptoWallet with viewModel.bankId.orEmpty() and the typed text. On success, the observer shows the crypto_bind_done string and calls loadDisplay(), so tvAccount picks up the new wallet without leaving the page. If no bank is chosen, the id goes out empty, and I leave it to the server to reject that. An empty address is not checked on the client either.

The test should walk a credited member with a withdrawal password from the member centre to the crypto page. It sends an amount and the password, then asserts the "account is required" error. Next it opens the add-wallet dialog, enters an address and confirms. Finally it checks that a confirmation toast appears and that the withdrawal then goes through.